The edit-profile screen has two problems. When saving the profile fails, whether from a network error or because the server returns no usable result, the progress overlay stays on screen. The user sees a snackbar but the screen looks busy forever. Also, the name field should only take English letters and digits, but any input that contains a digit is let through. So text like "رضا2" gets in, and a user can enter a non-English name just by adding a number. Both failure paths should dismiss the progress overlay, and the name field should reject anything that is not all English letters and digits.

In the save callback, the success path calls finish(). The showError path and the else branch for a null body only show a snackbar, and neither of them sets binding.progressLayout back to GONE. The overlay was made visible when the save began, so it stays up whenever the save does not succeed. The fix is to hide progressLayout in both places before the snackbar is shown. The else branch is a single statement with no braces, so I need to add braces to it. The success branch finishes the activity, so it needs nothing.

The name filter's InputFilter returns the source when it is empty, when it is exactly " ", or when it matches "[a-zA-Z]+". After that comes a run of checks of the form source.toString().contains("0") through contains("9"). Any source with a digit anywhere passes, so a pasted "علی1" or "ab c1" gets through. Its own comment says as much, and the Javadoc even lists "x1" as passing only because it contains a 1. The intent is English letters plus digits, and the cleanest way to say that is to widen the regex to "[a-zA-Z0-9]+". Then digits mixed with Latin letters pass as a whole, and digits next to anything else fall through to the rejection path. That path hides the keyboard, shows please_change_lan and returns "".

With the wider regex, the per-digit checks add nothing: a single digit already matches it. I could delete them. I would rather turn them into equals checks, which keeps the structure and cannot let anything new through. I will update the comment and the Javadoc to describe the new rule, using "x1" as a passing example and "ab c" and "علی1" as failing ones. An edge case to keep in mind: a source that mixes accepted and rejected characters is dropped entirely rather than trimmed. This is the same all-or-nothing behaviour as today.

The tests should pin down both fixes. For the name field, setting "reza2" should keep the text unchanged, and setting "رضا2" should leave the field empty. For the save path, stopping the test server and calling onSaveClick should end with progress_layout at GONE. This covers the showError path. The null-body branch follows the same pattern and probably deserves its own check if the test backend can return an empty body.